Several PBM test classes each carry their own private copy of the same boilerplate. One copy builds a single-constraint CapabilityInstance from a namespace, an id and a value. Another builds a REQUIREMENT CapabilityBasedProfile with a STORAGE resource type and stores it through PersistenceManager. The copies differ slightly in signature, taking a String value in some tests and an Object value in others, and they are easy to let drift apart. The tests should share one rule-building and profile-inserting path in the common test startup support, so that every test builds rules the same way.

In PreProvisionTest there are two private rule overloads. rule(namespace, id) delegates to rule(namespace, id, "yes"). The three-argument version builds a CapabilityInstance from a CapabilityMetadata.UniqueId and one ConstraintInstance holding one PropertyInstance keyed by the id. VsanEntityServiceTest, ComplianceTest and ServiceInstanceTest each hand-roll the same construction. Some of them also hand-roll a profile builder that sets the id, name, REQUIREMENT category and STORAGE resource type before inserting through PersistenceManager. I'm moving rule and insertProfile into ServiceStart as shared static helpers. rule needs to take an Object value, because VsanEntityServiceTest passes integers.

In this file I keep the two-argument rule(namespace, id) helper. It is used heavily when the other profiles are built, and its "yes" default is specific to this test. Its body just forwards to ServiceStart.rule. I delete the local three-argument overload. At the one call that needs a real value, the prv-hostlocal profile with VSAN locality HostLocal, I call ServiceStart.rule directly and qualify it. I don't use a static import there, because the class's own private rule would shadow an imported rule, so an unqualified three-argument call would not compile. Once the body lives elsewhere, the CapabilityMetadata, ConstraintInstance and PropertyInstance imports have no remaining use in this file, so they go. CapabilityInstance stays imported because it is still the return type.

Behaviour should be identical. The shared helper has to produce the same structure: one constraint with one property whose name equals the capability id. The existing PreProvisionTest assertions will show whether it does. I also need to check that other uses of the local profile(...) helper in this file still compile.